NetworkChecker is written against one-letter member and type names: the support-library pair type is imported as `j` and read through `.a` and `.b`, and the OkHttp builders and response are driven through calls like `.a(true)`, `.b(...)` and `client.a(request).a()`. Nobody can tell from the code which option is set, which header is added or which status is compared. The class should use the real public APIs of the support library and OkHttp, so it reads plainly and is easy to maintain. The files that share these dependencies should be brought in line the same way. Behaviour must not change.

Today `isOnline` caches the last check in a volatile `j<Long, Boolean>` and reads the timestamp and result through `.a` and `.b`. The URL probe builds an OkHttp client with `.b(true)`, `.a(true)`, `.a(30, TimeUnit.SECONDS)` and `.a()`. It builds a request with `.b("User-Agent", …)`, `.a(url)`, `.a()` and `.b()`, then runs `client.a(request).a()` and compares `response.b()` against 200 and 400. None of these names says what it does. To map them I have to infer from the arguments. The two booleans are probably redirect following and SSL redirect following. The 30-second value is the connect timeout. The header call is `addHeader`, and the bare call before build is `get()`.

I will map each call to its named API rather than wrap the library calls in helpers, because nothing here needs an extra layer. `j` becomes `android.support.v4.util.Pair` with `first` and `second`. The cache is still replaced as a whole object, so readers never see a mixed pair; that property holds only if I keep building a fresh pair per check. The status logic stays exactly as written: a `code()` of 200 returns true, and anything strictly greater than 400 returns false. That means 400 itself, and codes like 3xx or 401–499 border cases, keep their current paths. I must not tidy those comparisons while renaming.

The same rename has to happen wherever these libraries are used. Examples are the feed normalizer's `addHeaders(Request.Builder)`, the article parser's OkHttp and Jsoup calls, and the FinestWebView builder fields, along with any other callers that still need a look. A test should pin down three things. A 200 response yields true and a status above 400 yields false. The cache stores the check time with its result. The request carries the User-Agent header and uses GET.